The PPOB parent dialog keeps a static reference to the most recently shown instance. That reference outlives the dialog's view, so a destroyed dialog and its context stay reachable and can be reused. After the view is destroyed, that reference should no longer point at that dialog.

The class keeps static state so that showNeedReloadBalance can work without an instance. This includes the reload strings and a static dialogFragment reference that initialisation sets. Nothing clears that reference, so once the dialog is dismissed or its view is torn down, the static field still points at the old fragment. That probably leaks the fragment and its hosting activity. It also lets later static calls act on a dead dialog.

I'll override onDestroyView and null dialogFragment there, then call super. I clear it only when dialogFragment == this. A newer dialog may already have replaced the static before the old one's view is destroyed, and I must not wipe that live reference. The reload strings are plain Strings and can stay cached. I'll update the field comment to say the dialog reference is cleared on view destruction. Callers of showNeedReloadBalance still need a look to make sure they handle a null dialogFragment. A test should show that destroying the current dialog clears the static, and that destroying an older, replaced dialog leaves the newer reference in place.